The message-sending helper in the chat utility names its message-body parameter `Totallpath`, which suggests a file path even though it carries any message content, text included. The local that holds the parsed server response is named `entityobj`, although it holds the response body. Callers and readers are misled. The names should say what the values are, with no change in behaviour.

`SendMsg` takes a conversation id, content type, sender and receiver ids, and a fifth string called `Totallpath`. That string goes straight into the `msg_content` form field and is logged under the tag "Totallpath". Nothing treats it as a path. It is simply the message content, so I'll rename the parameter to `msgContent`. I'll leave the log tag "Totallpath" as is, so anyone filtering logs by that tag still finds the entries. Renaming a Java parameter doesn't affect callers, since arguments are positional. Because the change is confined to this file, no other code needs updating.

The response is read into `raw` and parsed with `JSON.parseObject`. The result is stored in `entityobj`, which is easily confused with the `HttpEntity entity` built for the request. I'll call it `bodyobj`. The status check stays the same: "1" or "2" still sets `result` to true, and anything else sets it false. There is no logic change here. A test should confirm that the posted `msg_content` still equals the argument passed in, and that the status handling still returns true for "1" and "2" and false otherwise.